The RemoteConfig definition in the app.di2 DI wiring resolves its PreferencesStore and AppConfig through opaque imports (vz.a_2, yz.d_2) and an unclear positional call, singleScope.a(null, X::class, null). That makes the dependency graph hard to read and maintain. It should use the ordinary Koin scope and parameter API so the wiring is self-explanatory.

Right now SinglePaymentServicesDefinition is a Function2 over d_2 and a_2, imported from vz and yz. It builds RemoteConfig by calling singleScope.a(null, PreferencesStore::class, null) and the same for AppConfig, then casting each result. The null qualifier and null parameters are passed by position, which hides what is really going on: a plain, unqualified lookup by type. I'll map d_2 to Koin's Scope and a_2 to ParametersHolder as import aliases. That keeps the Function2 signature and the lambda parameter names unchanged. Then each lookup becomes get<T>().

I'm leaving the explicit casts in place. They're now redundant but harmless, and they keep the file consistent with its sibling definitions. Those definitions (AppConfig, HomeViewModel, ParentHomeViewModel, NotificationCenterViewModel) are getting the same treatment. The qualified DataStore lookup with b_2.a("LorviNia") elsewhere is left unconverted for now. A test should start the module and check that RemoteConfig resolves with the same PreferencesStore and AppConfig singletons as before.